The quiz callbacks for answer-card status and channel info expect the reply as RalteDorTGroupBase.TGroupPacket. Other group-service callers now take replies as RalteDorTGroupBase.BuddyNotify. The quiz code should use the same reply type, so its callbacks match what the request layer delivers and its extensions (SCHEDULE_INFO, CHANNEL_INFO) are read from that type.

Right now QuizManager builds two PacketCallback instances typed on RalteDorTGroupBase.TGroupPacket. The first reads AnswerCardStatusExt through getExtension(QuizProtos.SCHEDULE_INFO). The second passes the reply to a private handleResponse, which reads ChannelInfo2 through getExtension(QuizProtos.CHANNEL_INFO) and checks it for null. Several other classes are moving their callbacks to RalteDorTGroupBase.BuddyNotify: SpeakListComponent from If, TGroupManager from TGroupMessage, and TGroupVideoProxyImpl from BaseMessage. Once they do, the quiz callbacks are probably the odd ones out against the shared send path. The fix is narrow: change the generic argument, the onSuccess parameter and the handleResponse parameter to BuddyNotify, and keep every body as it is. I am not adding an adapter or converting one message type into another. That would leave two reply types in use, and the sibling classes settle on a single type.

Each body keeps calling getExtension with the same QuizProtos identifiers. I still need to check that SCHEDULE_INFO and CHANNEL_INFO are registered as extensions of BuddyNotify, or this will not compile. I also need to check the send call each callback is passed to. The null check on channelInfo stays as it is. A test should send a reply carrying CHANNEL_INFO and check that handleResponse reads it. A second test should do the same for SCHEDULE_INFO in the answer-card path.